The participants response collector sets the visibility of the individual participants panel with raw integers 0 and 8. It relies on a comment to explain what those numbers mean. Readers should be able to see the intended visibility states directly in the code. The behaviour must stay exactly the same.

Right now `ParticipantsResponseCollector` sets `cons_main_individual_participants` visibility to 0 when a non-null response arrives and to 8 on a null emission. A comment next to the first branch says these are View.VISIBLE and View.GONE. The magic numbers are hard to read, and a careless edit could turn 8 into 4, which is INVISIBLE and still takes layout space. Using the named constants from android.view.View makes the meaning explicit and lets me drop the explanatory comment. The only other change is the import. I prefer this over inventing local constants, because the framework already provides them and their values are the same 0 and 8.

The rest of the flow stays as it is. A non-null value is stored in `challengeParticipantResponse` and passed to the view. A null emission only hides the panel and keeps the previous response. Behaviour is identical, so any existing test that checks panel visibility on a value versus null should pass as it does today.